The singleton for BeldelinSNS is exposed through a public static field called getInstance. That name reads like a method, and it confuses callers and tests. The shared instance should be reachable under a conventional constant-style name, with debug-mode behaviour and the returned URLs unchanged.

Right now BeldelinSNS holds its single instance in a public static final field named getInstance. Callers write BeldelinSNS.getInstance.setDebugModel(...), which looks like a method call with the parentheses missing. I rename the field to INSTANCE, the usual name for a static final singleton. I could add a real getInstance() method instead, but the code already treats the field as the access point. A plain rename keeps every call site a field access and adds no new surface.

A rename means every reference has to change or the build breaks. In UrlForFacebookCenter, the debug check now reads BeldelinSNS.INSTANCE.isDebugModel(). In UrlForFacebookCenterTest, the reset method and the two tests switch to INSTANCE. Other references across the project probably exist and still need a search. The tests' assertions stay as they are. The main URL is the same across locations and debug settings, and debug mode with a null location still throws NullPointerException.